The error view that several screens inflate from their vsError stub has a renamed generated binding, and its variables are now the click handler and a visibility flag with new names. FabulousActivity still uses the old binding type and setters. It needs to compile against the shared error layout again, so its reload click and error visibility keep working.

FabulousActivity inflates the error layout lazily through dataBinding.vsError. In its inflate listener it fetches the binding with BindingInflater.getBinding, typed as InflatedBinding. It then calls setOnClickHandler(this) and setVisible(viewModel.errorVis). The shared error layout's binding is now ErrorViewBinding, and its setters are setClickHandler and setVis, so the old type and setter names no longer resolve.

The simplest fix changes only the import, the generic type and the two setter names, and keeps getBinding with the nullable calls. LikeListActivity uses bind inside apply, but I'd rather match BlackListActivity, which keeps getBinding, so this screen does not change behaviour. The null case stays as it is: if no binding is found, nothing is wired.

Other screens that inflate this error layout already have the same update. A test should confirm that once the error stub is inflated, tapping reload reaches this activity's click handling and the view follows viewModel.errorVis.